The category list screen misbehaves. When the categories change, the list on screen does not redraw, because the adapter never tells the RecyclerView its data moved. With no categories at all the row count works out to minus one, which can break the list. Tapping a category row does nothing; only the "more" icon responds. Covers also load through an unclear Glide call. I want a way to hand the adapter a new list that refreshes the rows, no failure when the list is empty, a row tap that opens the category, and cover images cropped to fill their frame.

Today the adapter exposes `categories` as a public ArrayList, and its comment says callers fill it and the adapter never notifies. `getItemCount` returns `categories.size -1` because row p binds `categories[p + 1]`, so the first entry is always hidden. With an empty list that gives -1, which a RecyclerView should never get. The binder sets the title, quantity and cover, loading the cover with an unclear `.b()` call, and wires only `imgMore` to the listener with `ItemMenuAction.MORE`. The row root has no click handler, so a tap on the category itself is lost.

I'll clamp the count with `maxOf(0, categories.size - 1)`, so zero or one category both give no rows. I'll add a method that clears `categories`, adds the new list and calls `notifyDataSetChanged`, with the lint warning suppressed. That way callers stop mutating the list and forgetting to refresh. I'm not moving to ListAdapter with DiffUtil here, because the skip-first offset is built into the count and the binding; a coarse full refresh is simpler and enough for a short list. The SuppressLint annotation probably needs an import that still has to be checked. The root click calls `callbacks(category)`, probably the constructor's existing row callback; I still need to confirm its name and type. I'll load covers with `centerCrop()`, matching the create and edit dialogs. The binding type becomes `CategoryItemBaseBinding` in the import, the inflate call and the view holder.

Callers that fill `categories` directly should move to the new method; they still need a look. A test should pin down that an empty list and a one-item list both give zero rows and five give four. It should check that a second submit replaces the list rather than appending. It should check that tapping row p passes `categories[p + 1]` to the callback, and that the more icon still sends MORE.